The shared base class for adapter items has an unclear name, Skhfa, that says nothing about its role. Every list row and tile extends it, so readers keep having to look it up. It should carry a descriptive name, and its behaviour should stay the same.

AlbumPhotoHolder extends Skhfa<Image>, like the other adapter items. Skhfa is an abstract generic class implementing kale's AdapterItem<T>. It holds the bound rootView and lets ButterKnife bind the subclass's annotated fields, such as mPhotoAlbum here. The name Skhfa conveys none of that. Since this is the one base every holder uses, I'm renaming it to BaseAdapterItem and keeping it in the same package. The class body and its AdapterItem<T> contract stay as they are, so this is purely a rename.

Each subclass needs its import and extends clause updated, including the raw-typed PhotoGridHolder. A few more subclasses are probably outside the ones I've edited so far, so I still need a project-wide search for any remaining reference to Skhfa. ButterKnife's generated bindings should regenerate on the next build. There is no behaviour to test. A clean compile with no lingering Skhfa references, and the lists rendering as before, are enough.